The helper methods in the photo/video activity (and in several views and helper classes beside it) build throwaway "12331" TextViews with a null Context. The lifecycle callbacks never call these helpers, but anything that does call one fails at the first TextView, because a View cannot be built without a Context. Every one of these helpers should be safe to call, whether static or instance. Each should still return the same constant or nothing, with white "12331" text and the same time formatting. The class comments should describe the Context the views really get.

Today every helper in PhotoVideoActivity2 has the same pattern. It creates a TextView with a null Context, sets its text to "12331" and its colour to -1 (opaque white), formats the current time with a default SimpleDateFormat, and then returns 0, null, or nothing. None of the views is stored or attached. The file header even says "most with a null Context". The lifecycle methods only delegate to AppCompatActivity, so nothing calls these helpers now. That is why the problem stays hidden.

A TextView, like any View, reads resources and theme attributes from its Context while it is being constructed. Passing null therefore fails at the first TextView construction in each helper. Any future caller would get an exception, not the documented constant. The fix is to give every construction a real Context. The remaining behaviour stays as it is: the text, the colour, the formatting calls, and the return values all stay unchanged.

The helpers are not all alike. Some are instance methods: createPlaceholder, buildPreview, countPreviews, setupViews, buildFooter, and the Object-returning helper that formats three times before its first view. For these, `this` is already a Context, because the class is an AppCompatActivity. That is the most natural choice, and it gives the views the activity's theme. The views are locals that go out of scope right away, so holding the activity briefly does not risk a leak. The static helpers (buildCaptions, createSampleViews, showSampleViews) have no `this`. I could change their signatures to take a Context, but that would change public and package-visible methods for no behavioural gain. Instead I will have them ask AppContextHolder.getAppContext() for the application Context, which needs an import of com.meituan.android.bus.app.ui.AppContextHolder. I want the static helpers to stay callable as they are now.

The main edge case is when that holder gets filled. If a static helper runs before the application Context has been registered, and getAppContext() returns null, the original failure comes back. I still need to check how the holder is initialised, and whether it is set early in Application startup. The application Context also carries the app theme, not the activity's. For a plain TextView with only text and colour set, that should make no visible difference. Formatting with a default SimpleDateFormat does not depend on the Context at all, so it is unaffected.

The same null-Context pattern exists in other classes: CanvasView, DateTextView, PlaceholderViews, and probably more. Those helpers are mostly static, or in classes that are not Contexts themselves, so they should use the application Context in the same way. Their Javadoc and class comments that mention "no Context" or "a null Context" need rewording. In this file, I will change the header so it says the views are built with this activity or the application as Context, instead of "most with a null Context".

A test should call each helper directly and check two things: no exception is thrown, and the return value is unchanged. That means 0 from buildCaptions and createSampleViews, and null from createPlaceholder, buildFooter and the other Object-returning helper. The static helpers need a test where the application Context is registered. The instance helpers need the test to run against a real activity instance, for example under an instrumentation or Robolectric setup, so that `this` is a valid Context.